On the product list screen, reloading the list (for example after coming back from a product's detail sheet where a new product was saved) clears and refills the nine parallel lists behind the ListView on a background thread while the old adapter is still attached and reading them. The ListView can therefore see its data change without being told, and can show a half-built or inconsistent list. The rows on screen should stay exactly as they were until the reload finishes, then be replaced all at once. If a reload fails partway, the previous rows should remain intact.

Right now the reload starts a Thread that calls get_date and then posts a Runnable to the UI thread. That Runnable dismisses the progress dialog and, if myAm_Date is true, sets a new CustomAdapter. Inside get_date, once the query has run, the nine fields myCodList, myDenumireList and the rest are cleared and then refilled row by row, and all of that happens on the worker thread. The adapter already set on lstDate reads those same fields directly to produce its count and its rows. So for the whole time the worker is running, the adapter on screen can report a count that does not match what the ListView last saw. It can also index into lists of different lengths. The ListView has not been notified of any change, which is a real problem on Android.

The second problem is on the failure path. The comment inside the loop already admits that a NULL price or text column throws. When that happens the catch leaves the lists partly filled and myAm_Date false. Because the lists were cleared first, the screen is left with a broken mix of old adapter and new partial data.

I want the worker to build fresh local lists and hand them back, and I want the UI-thread Runnable to assign them to the fields just before it creates the new adapter. Another option is to keep mutating the fields and call notifyDataSetChanged from the worker, or to wrap everything in synchronization. Neither fixes it, because the adapter would still see intermediate states, and ListView changes have to happen on the UI thread anyway. Swapping the references on the UI thread makes the change atomic from the ListView's point of view. To return nine lists, the simplest thing is for get_date to return a HashMap<String, Object> keyed by name, which means unchecked casts on the UI side. A small holder class would be tidier, but the map keeps the change local. Inside get_date I declare local lists with the same names as the fields, so the loop body stays the same and the fields are never touched on the worker.

Every return in get_date now needs a value. The early returns on reconnect failure and the fall-through after the catch all return null, and the only non-null result comes after myAm_Date is set to true. The UI Runnable only reads asyncResult inside the myAm_Date branch, so a null result is never dereferenced. A mid-loop exception throws away the local lists, which leaves the screen as it was. myAm_Date itself is still written on the worker and read on the UI thread, but the runOnUiThread hand-off orders those two steps, so that stays as it is. I also update the class comment about the parallel lists, which says they are cleared and refilled in get_date, so that it describes the new flow.

A test should run only the worker part of a reload, for example through onActivityResult after a new row has been inserted into gest_nomencla, and join the new non-daemon thread without running the main looper. At that point the ListView's count must still equal the adapter's count, and the visible rows must be the same as before. After the UI step runs, the adapter should show the new row.